On the notification arrange screen, which lays the switch slots out in rows of 4, 4, 6, 6, 6 and 6, there is no way to press and hold a switch and drag it onto another slot. Users expect to pick up an icon, see it follow the finger while the screen stays put, and drop it where they want. Releasing over another slot should move the switch there and mark the layout as changed. Releasing elsewhere, or a cancelled gesture, should leave the layout as it was. The white-themed arrange screen needs the same behaviour.

The activity implements only View.OnClickListener today. It already has what a move needs: mExchangeId1 and mExchangeId2, initRange, getViewByLocation, initTransfeViewArray, replaceSwitch, mShowViewHandler.replaceSwitch and the mIsChange flag. What it lacks is a gesture that starts a drag, follows the finger and ends it with a drop. I want to reuse those pieces rather than add a second path for exchanging switches.

The drag starts on a long press. After initViews I register the activity as the long-click listener on the parent of each BatteryViewNew in mSwitchShow. In onLongClick the view is that parent, and its id, taken as 1-based, becomes mExchangeId1. That index into mSwitchShow at mExchangeId1 - 1 only works if the slot containers carry ids 1 and up, so I still need to check the layout. I then call mScrollView.setFlingAble(true). The name is unclear, but the intent is that the scroll view holds still during the drag. I also hand the slot's drawable to mMyFrame so it draws a copy at the finger, which is what the new setDragDrawable and moveDragTo on MyFrameNew are for. A copy is needed because changing the slot's own drawable bounds would disturb the slot.

The rest of the drag goes through dispatchTouchEvent, since the finger leaves the view that was pressed. While mExchangeId1 > 0, each ACTION_MOVE moves the icon. The frame gets getX/getY for drawing, while the target lookup uses raw coordinates, matching how getViewByLocation is called. On ACTION_UP or ACTION_CANCEL I call initRange and look for a target only on UP. If there is one, I set mExchangeId2 and call initTransfeViewArray. When replaceSwitch succeeds, I notify the handler and set mIsChange. Both ids then go back to -1, the scroll view is released, and the icon is cleared by passing null. I always pass the event on to super so normal clicks and scrolling keep working. DragActivityNotifyWhite gets the same code.

A test should long-press a slot, drag it and release over another slot, then check that the two switches swap and mIsChange is set. Releasing over empty space, or cancelling, should change nothing. In every case the floating icon should vanish and scrolling should work again afterwards. A plain tap should still reach onClick.